When a lesson video fails before it ever starts playing, the "正在加载上课内容..." loading dialog stays on screen even after the error toast appears. Leaving that screen afterward also skips releasing the player, because release only happens if playback was once prepared. Failed loads should clear the loading dialog, and the player should always be released when the activity is destroyed, so nothing lingers or leaks.

Right now onCreate shows the waiting dialog. Only onPrepared, or getData when the intent or bean is missing, dismisses it. onPlayError shows a toast whose text depends on isPrepared, but it never touches the dialog. So an error before the first prepare leaves the spinner stuck over the error. On top of that, onDestroy calls stopMediaPlay and then releases mPlayer.getCurrentPlayer() and nulls mPlayer only inside an isPrepared guard. A player that never prepared is never released. The fix is to call dismissWaitingDialog in onPlayError right after the super.onPlayError call and to guard the release in onDestroy with mPlayer != null. The null check is the condition that actually keeps the release call from failing, while isPrepared only says whether playback ever started. I'll update the isPrepared doc comment and the dialog comment in onCreate to match.

Edge cases: onPlayError can fire after the player has already prepared. Dismissing a dialog that is already gone should be harmless, though I still need to check dismissWaitingDialog for that. I also need to confirm that getCurrentPlayer() returns non-null for an unprepared player. A test should force an error before prepare and check that the dialog is gone, then destroy the activity and check that release runs and mPlayer ends up null.